BaseFragment's base injection fields are being renamed. The injector for IntroScreenFragment still writes to fragmentInjector and modelFactory. It has to write to androidInjector and baseViewModelFactory instead. Until it does, it won't compile and the intro screen won't get its dependencies.

Today IntroScreenFragmentInjector3 casts the screen to IntroScreenFragment and holds it as a BaseFragment. It then assigns the base fields directly: fragmentInjector from module.injector(), modelFactory from the component's viewModelFactoryProvider, then sessionManager, alertSource and repositoryCoordinator. BaseFragment's fields for the Android injector and the view model factory are being renamed to androidInjector and baseViewModelFactory. Every injector that assigns them has to follow. The BaseFragment, Contact, CardReady, Privacy and other injectors change the same way.

I keep this edit to the two names on the left-hand side. The sources stay as they are: module.injector() here, even though sibling injectors call buildInjectorMap or createInjectorMap. Keeping the sources unchanged means injected values don't shift during a pure rename. The remaining fields are untouched. I still need to look for any other code that reads the old names, such as BaseFragment subclasses or tests. A test should check that after injecting an IntroScreenFragment, androidInjector and baseViewModelFactory are non-null and match the provided instances.